If a user picks a custom background image, the chapters screen can crash when that image's location cannot be turned into a file path. This happens with images from some providers. Instead, the screen should fall back to the default light pattern background and keep working.

In the custom theme case (case 5), the fragment parses the saved "customtheme" URI and passes the result of getRealPathFromURI straight into new File(...). That helper queries for the "_data" column. When the provider has no such column, getColumnIndex returns -1 and cursor.getString(-1) fails. When the cursor has no rows, the helper already returns null, and the File constructor then throws on that null. So there are two crash paths, and both come from URIs that don't map to a local file.

I want the helper to report "no path" as null in every such case. That means checking idx >= 0 before reading the column. Then the caller checks for null, sets R.drawable.light_pattern as the background, and breaks out of the switch. Reading the image through a content stream would be a bigger change, so I'm not doing that here. A test should cover a URI whose cursor lacks "_data", and a cursor with no rows. Both should end with the light pattern background and no exception.